ImicWorkBenchHelper hard-codes the permission item ID "47150e89000000ac" in both of its PermissionServiceHelper.checkPermission calls. That is a bare magic string, repeated twice and unexplained. It should be one shared, named value, so the query-permission check is readable and cannot drift between the two call paths.

In ImicWorkBenchHelper the permission check branches on useDimension. When it is "true", it calls the org-aware PermissionServiceHelper.checkPermission overload and keeps the int result. When it is "false", it calls the overload without the org and maps the boolean to 1 or 0. Both calls pass the literal "47150e89000000ac" as the permission item for initGuideForm. If one literal is ever edited, the two paths silently check different permissions, and nothing in the code says what the ID means.

I'll refer to it through WorkBenchConst.QUERY_PERMISSIONITEM in kd.imsc.imic.common.workbench and add the import. I'm choosing a shared workbench constant class over a private static field here because the ID probably belongs to the workbench domain, and other workbench code may want it. This matches the parallel cleanup that moves colour literals into CommonConst.

I need to check that the constant's value is exactly the existing string, so behaviour doesn't change. A test should confirm that both the dimension and non-dimension branches still check the same item ID.